The memorizing view model no longer builds. Its state contract, the memorizing data store, the card repository's activate call and the shared error helper now use different property and parameter names, and some data store calls return a more general bundle type than the dialogs hold. The view model still uses the old names and assumes the old types. It needs to match the current APIs so the module compiles again. Every behaviour must stay the same: opening and dismissing dialogs, reporting and noting cards, activating cards, cancel and skip flows, and audio errors.

Right now MemorizingViewModel writes state through names like settings, reportContentBundle, imageOverviewBundle, closeAssessmentBundle and closeMemorizingBundle. It calls reportCardContent with feedback, questionText, answerText, courseName and relatedCardId. It calls updateCardNote with isQuestionSide and activateCards with cardIdsList, and it passes practiceTypeString, allCardsCount and learningDirectionString to logEventCancelPractice. The contract and the collaborators have moved on, so none of these resolve any more. The same renaming is happening in the sibling view models, PracticeViewModel and ReportsMainViewModel, so this is one coordinated API alignment and not a local redesign.

Most of the work is mechanical renaming. The state copies become memorizingSettings, reportContentDialogBundle, imageOverviewDialogBundle, closeAssessmentDialogBundle and closeMemorizingDialogBundle. The call sites take message, question, answer and cardId for the report, isQuestion for the note, cardsIds for activation, and practiceMode, cardsCount and learningDirections for the cancel log. The add-note error copy now sets error instead of errorText. One argument needs care. The report call used to send an empty courseName and now sends an empty userAnswer. Memorizing has no user answer, so the empty string is still right there. The values I pass stay exactly the same. Only the labels change, so the xor between isQuestion and the OPPOSITE learning direction stays as it is.

The getters for add note, report content, image overview and the more-options menu probably now return a common base bundle type rather than the concrete one. The state fields are typed concretely, so I narrow with a safe cast to the matching common or memorizing bundle. I avoid a hard cast. If an unexpected type comes back, the dialog field ends up null and nothing crashes. That also means clickReportCardContentOption and the add-note opener still clear moreOptionBundle even when the cast fails. I think that is acceptable, because the menu has already been used. The cancel flow already checks types with is and keeps doing so.

For handleError, the old call put the message handler in trailing-lambda position. The helper probably gained another parameter or reordered its parameters, so I pass the handler by its name, handleErrorMessage, as ReportsMainViewModel now does. I keep the ShowMessage emission inside it the same.

Beyond this file, the contract State, the data store interface and implementation, the card repository and the bundle classes all have to agree on these names. The data store implementation is already being renamed in step. I still need to check the compose screens and any previews that read the old state property names, and other callers of activateCards and reportCardContent.

Tests should pin down several things. A successful report clears reportContentDialogBundle and emits ReportCardSentMessage. A failed note update with a TextResException sets error on the open add-note bundle, and any other exception leaves the dialog unchanged. Opening the options, image, note and report dialogs fills the right field when the data store returns the expected bundle type and leaves it null otherwise. Skip and cancel clear the close-dialog fields, and skip forwards the same card ids and direction to activateCards. logEventCancelPractice should get the metadata values under the new parameter names. A fake data store can check that reportCardContent still receives an empty userAnswer and the current card's id.